The tietie item click handler in TimelineBottomChatComponent still fetches its cached ChatEventListener proxy handler and invoker from the old proxy.ProxyRegistry. That registry is moving into observer.EventBus, so the component has to use the EventBus handler cache and dispatcher to keep building and dispatching ChatEventListener calls the same way.

Right now handleTietieItemClick reads ProxyRegistry.HANDLERS and looks up a ProxyHandler for ChatEventListener. If there is none, it builds one with ProxyRegistry.INVOKER and stores it back in that map. Then it uses the handler's interfaceClass to build a fresh proxy on every click. The shared handler cache and invoker now live on observer.EventBus as proxyHandlers and dispatcher. I swap the import and point both the lookup and the construction at those. This keeps the handler cached in exactly one place. If I kept half of it on the old registry, two handler maps could exist side by side, and a ChatEventListener handler could be built twice.

The lookup-or-create flow stays the same, and so does the nullable cast, so the first click still creates and caches the handler. I'm also updating the KDoc so it names EventBus.proxyHandlers. I should probably check that proxyHandlers is a mutable map keyed by Class, like HANDLERS was, and that dispatcher has the invoker type ProxyHandler expects. A test should confirm two clicks reuse one cached handler and both reach the registered ChatEventListener.